Two catch blocks in BurstlyManager name their caught exception `e2`, even though no other exception variable is in scope for either of them. The name suggests a nested or second handler that does not exist. Both should use the conventional name so the download code reads consistently.

BurstlyManager has two download routines that build a string in a StringBuilder named sbResult and assign it to szResult inside a try block. The first one catches Exception and silently drops it. The second one, inside what the log calls BurstlyTargetingParamDownloaderTask, catches java.lang.Exception and logs its message through JLogger.d under the "Bustly" tag. Both name the caught variable `e2`. The "2" implies an outer `e` being shadowed or a sequence of handlers, which would confuse whoever reads this next.

I'm renaming both to `e` and updating the one reference in the log call. Behaviour stays the same. I'm deliberately not touching the swallowed exception in the first block, the "Bustly" tag spelling, or the catch types, because those would change output. I should check that no enclosing scope already declares an `e`, since that would not compile. There is nothing meaningful to test beyond the build passing.